Some local names in AccountInputPresenter are vague or misleading. The verification-code request takes its country code as a parameter called "area", and the intent returned from the result handler is called "mIntent", which looks like a member field. Both should be named for what they hold so that future edits around code requests and result passing are less error-prone.

In the branch for request code 1001, after a RESULT_OK, the presenter builds an Intent carrying "phone" from view.getAccount() and "country_code" from view.getCountryCode(). It then passes that intent to activity.setResult and navigates on. The local is called mIntent, and the "m" prefix suggests a field, which it is not. resultIntent says what it is for. In requestValidateCode, the first parameter is called area, but its only use is requestBean.setCountryCode. Naming it countryCode matches that setter and the "country_code" extra, and that makes swapped-argument mistakes easier to spot. The same cleanup is happening in VerificationCodeInputPresenter, where bindEmail's parameters are being relabelled.

This is a rename only, so behaviour must stay identical. The extra keys stay "phone" and "country_code", and the setResult arguments and the order of setter calls do not change. The parameter's position also stays the same, so callers such as sendVerifyCode and resendVerifyCode need no edits, though I should confirm they pass the country code first. Existing tests around the 1001 result and the code request should still pass unchanged. A useful check is that the returned intent carries both extras with the view's values.